Loading a list of items, or a story's comments, sometimes loses entries or never delivers a result. The requests run five at a time on a thread pool, and their completion callbacks change a shared counter and a shared result list at the same moment. The comment loader also sizes its submission loop from that counter while it is already being decremented, so some comments may never be requested. Every requested item should be fetched, and the combined result should arrive exactly once.

Both loaders work the same way. They set poolCount to the number of ids, submit one request per id to a fixed pool of 5 threads, and give each request a listener. That listener's onSuccess adds the item to a plain ArrayList (downloadedList or downloadList). Its onProcessFinished decrements poolCount and sends the combined result when the count hits 0. Those callbacks run on the pool's worker threads at the same time. So poolCount-- can lose updates, and the count may never reach 0 or may reach it twice. ArrayList.add from several threads can drop items or corrupt the list.

The simplest fix fits the shape of the code: make onSuccess and onProcessFinished synchronized on the listener. Both callbacks of one loader share a single listener instance, so the count and the list are guarded by the same lock. I could switch to an AtomicInteger and a synchronized list instead, but then the check for 0 and the delivery would still be separate steps. The lock keeps the decrement and the check together. I'll add a comment saying why the lock is there. The lock only helps if every request's callbacks go through that one listener, which is how both loaders build it.

The comment loop has its own bug. It uses "i < poolCount" while callbacks decrement poolCount, so it can stop early and never submit the last comments. It should loop to commentIDs.size() instead. A test should run many ids with callbacks finishing in parallel. It should check that the result arrives exactly once, holds one item per success, and that every comment id is submitted.